The grid spacing decoration reads each item's holder and position through an internal static helper and a method with an unclear one-letter name. It should use the RecyclerView's public holder lookup and the holder's adapter position, so the spacing logic is readable and relies only on the public API.

Right now getItemOffsets gets the holder from the static RecyclerView.getChildViewHolderInt(view) and the position from holder.e(). It falls back to -1 when the holder is null, and the spacing is then split across spanCount columns. Nothing tells a reader that e() is the adapter position, and the static helper is internal. I am switching to the instance call recyclerView.getChildViewHolder(view), since the decoration already receives that RecyclerView, and to holder.getAdapterPosition(). I keep the null check and the -1 fallback. The public lookup probably requires the view to be a direct child of that RecyclerView, which should hold inside getItemOffsets, but I still need to confirm it.

The existing notes about a -1 position and a zero spanCount still apply, and this change leaves that behaviour alone. The same renaming is happening in the adapters' click handlers and in Strings. A test should lay out a grid and check that items in every column get offsets that give equal cell widths.